The Kotlin build reports "no cast needed" warnings. In the draggable view code, `parentView` is cast to `ConstraintLayout` even though an `is ConstraintLayout` check already smart-casts it. A markdown plugin has a similar redundant cast. These warnings should be cleaned up without changing behaviour.

In `DraggableView`, `constraintSet` is built only when `parentView is ConstraintLayout`. Inside that branch the code still writes `parentView as ConstraintLayout` when calling `clone`. Later, `applyTo` receives the same explicit cast. Because of the type check, the compiler already treats `parentView` as a `ConstraintLayout` at the `clone` call, so that cast is redundant and produces the warning. Dropping it there changes nothing, and the `try/catch` around `clone` stays as it is. For `applyTo`, I still need to confirm that `parentView` is a stable value and that the call is reached only after the `is` check, for example through a non-null `constraintSet`. If either is not true, removing that cast would break compilation.

In `CorePlugin2`, the same applies to `markdown as Spannable` inside the `is Spannable` check. I am leaving its `!!` alone for now. There is no runtime change to test. A clean compile with the warnings gone is the check.